The generated serializers in the model classes, RealNameAuthDto among them, build their nullable child serializers through an unclear helper, iu.a_2.v. They should use the standard kotlinx.serialization nullable wrapper instead, so the intent is readable and the code doesn't depend on an opaque internal call.

In RealNameAuthDto's serializer, childSerializers returns four string serializers followed by an Int serializer wrapped by iu.a_2.v. That wrapper is the only entry that may hold null, and it is probably the nullable adapter. The name tells a reader nothing, and it ties the model package to a helper whose contract is unclear. kotlinx.serialization already exposes the same operation as the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. I'll import that and call it on IntSerializer.INSTANCE.

The same substitution applies across the other DTO serializers, such as CommentReqDto, ApiResult and ArticleDetailDto. There the comments that name iu.a_2.v need updating too. Wherever the iu.a_2 import becomes unused, I'll drop it. Entry order and count must stay the same, since they are matched to descriptor indices. A test should round-trip a RealNameAuthDto with the fifth field set to null and with it set to a value, and both must encode and decode correctly.